In the SysML basis traverser, the default traverse methods for some scope-spanning nodes visit the node's spanned scope twice. Each scope and its symbols are then processed twice per traversal, which can double side effects in visitors. Each spanned scope should be traversed exactly once.

Two default traverse methods in SysMLBasisTraverser contain the same null check on getSpannedScope() followed by getSpannedScope().accept(this), written twice in a row. The node just before visit(ASTAnonymousReference) does this at the end of its traverse. The node that loops over getSysMLElementList() has it repeated right after that loop, so it appears twice there. Every visitor attached to the traverser therefore walks these scopes and their symbols twice. Collectors and counters over-count, and handlers that change state run twice. The repetition looks like a generation slip, not an intended second pass.

The fix is to delete one copy in each place and keep a single guarded accept, so the null check and the traversal order stay as they are. I should still check whether other traverse methods in this interface repeat the scope visit the same way. A test should run a visitor that counts scope visits over a model containing these node types and expect exactly one visit per spanned scope.